The pay code expects this token utility to offer an expiry check under the name it already uses, and a way to request a fresh content-account token from the speaker cloud. Neither exists here today, so the pay flow cannot check or refresh its token.

Right now the utility has isExpired(time, lastGetTime), which returns whether the token is expired. The pay code calls the same check under a different name. I do not want to rename isExpired, because other callers probably depend on it. So I am adding a thin delegate that forwards both arguments unchanged. That way both names always give the same answer and the expiry rule is defined in only one place.

For refreshing, I am adding a static method that sends an OkGo GET to Urls.BASE_URL_INVOKE. It sets an "intent" parameter built by ParamsUtils.getIntent from IntentActions.GET_XMLY_TOKEN. It takes an AbsCallback typed on XmlyTokenBean, so parsing, errors and threading stay with the caller. I still need to confirm that IntentActions has GET_XMLY_TOKEN and that XmlyTokenBean matches the cloud's response. A test should check that the delegate matches isExpired for the same inputs, including at the boundary. It should also check that the request hits the invoke URL with the expected intent parameter.